The news API interface is written against unclear single-letter names for its stream return type, HTTP-method annotation and body annotation, so it is hard to read and does not match the standard Retrofit and RxJava types. The three news endpoints should keep their paths and request bodies but be declared with the standard library types, consistent with the other API interfaces.

Today NewsService declares queryNewsPage, queryNews and readNews. Each carries an annotation @m with a relative path, takes its argument under @a_2, and returns l wrapping an ApiResponse. Both query methods post to "news/query", and the resultType on NewsQO picks a page or a single News. readNews posts a ReadNewsCommand to "news/read". What l, m and a_2 mean is unclear from the names alone, even though the class comment and usage say they act as a POST with a JSON body returning a stream. I am replacing them with Retrofit's POST and Body and RxJava's Observable, rather than keeping the odd names behind aliases, so the interface reads plainly and matches the other API interfaces I am moving in step.

The paths, argument types and ApiResponse generics stay exactly as they are. One behaviour that must hold is that both query methods still share one endpoint. Callers hold results in local variables typed l, such as in NewsViewModel, and those need to become Observable. Anything else that still imports the old names needs a look. A test against a mock server should check that each method sends a POST to its path with the serialized body, and that queryNewsPage and queryNews both hit "news/query".